The DAO names in our persistence layer mislead readers. The DAO that stores and reads `Notification2` rows in the in-memory database is called `MessageItemDao`. Meanwhile a class named `NotificationDao` actually serves the new-colleagues and contact data in the main database, and at least one caller already imports it under an alias to hide that. I want each DAO's type name to say what it stores, with no behaviour change.

In `CoyoMemoryDatabase_Impl`, the notification DAO is built lazily as `MessageItemDao(this)` in `messageItemDaoLazy` and returned from `messageItemDao()`. It is also registered with an empty list of type converters under `MessageItemDao::class`. The abstract `CoyoMemoryDatabase` declares the same return type. The name `NotificationDao` cannot go onto this class yet, because the main database already uses it for the new-colleague DAO. So that class has to become `NewColleagueDao` first, across `CoyoDatabase_Impl`, `DaoOperation` and `ObservableQueryFactory`. The caller that imports `NotificationDao as NewColleagueDao` can then use a plain import. After that, the notification DAO can take the freed name.

I am keeping the accessor names `messageItemDao()` and `notificationDao()` and the lazy field names as they are. Renaming those would touch every call site and the abstract class for little gain. I also want to limit this to a type rename.

Several places name this DAO: the insertion adapter, the update adapter and the cursor row mapper for notifications cast an untyped holder to it to reach its `converters`, and `DatabaseTask`, `ListInvoker`, case 8 in `ObservableQueryFactory` and case 26 in `DaoProvider` also refer to it. They all have to follow the rename, or they no longer compile.

A test should check two things. First, that `messageItemDao()` still inserts and reads back `Notification2` rows with their JSON author column intact. Second, that `notificationDao()` on the main database still serves new colleagues.